Opening the add-group-content screen without a group name crashes it. The screen is supposed to close when the name is empty, but it fails while setting the dialog title before it can close. A missing name should just close the screen cleanly, with no crash.

When groupName is empty, the method calls getActivity().finish(). That call only schedules the activity to close, so the method keeps running and reaches the title line, which builds "Add " + groupName + " Group Content" with String.concat. An empty string passes through concat without trouble. A null name does not: concat(null) throws a NullPointerException, and the fragment crashes before finish() can take effect. TextUtils.isEmpty is true for both null and "", so the null case does reach finish(), but the crash still happens.

I considered returning early right after finish(), but the rest of the method (reading preferences, setting up the view and loaders) probably expects to run, so I'll leave the flow alone. Instead I'll swap null for "" when building the title and fix the comment to say the title has to handle a missing groupName. A test should start the fragment with a null group name and an empty one, and check that neither throws and that the activity finishes.